The Decks screen opened from the drawer is an old plain list of deck names. It has no way to choose a sort order, no deck-list filter and no per-row buttons. It should become a deck list screen with sorting that is remembered across restarts, deck-list selection, and rows that show each deck's name and card count. Existing behaviour must keep working: backup import shows the imported decks, and Back from the backup screen returns to the deck list.

Today the drawer's Decks item shows `DecksFragment`. The backup test counts decks by casting `R.id.listView` to a `ListView` and calling `getCount()`. After importing a backup it expects three decks, both right away and after a restart. It also expects Back from `BackupFragment` to return to `DecksFragment`. The new `DeckListFragment` replaces that screen. It doesn't use a list adapter. Its `render()` clears `R.id.deckContainer`, a `LinearLayout`, and inflates one child per visible deck. So the rows are plain children, and the count should come from `getChildCount()` on a `ViewGroup`, not from an adapter. Keeping the old `ListView` id alive only for tests would be pointless.

I'll update `decksOnScreen()` and the post-restart assertion to read `deckContainer`'s child count. The Back-navigation assertion should expect `DeckListFragment`. The drawer test changes the same way, and its row text moves to `deckNameTextView` and `cardsTextView`. One edge case: `render()` removes all views before adding rows, so a re-render after import must not leave stale rows. The count of 3 should hold after a restart too. That depends on the controller's stored preference not filtering imported decks out by default, and I still need to check that.